In the feedback screen, tapping the delete icon on a picked picture only hides that icon and turns the end icon back into an add button. The picture is still attached and would be sent with the feedback. Deleting should actually drop the picture, show the add icon again, and let the user pick a new picture afterwards.

The case 3 branch of NavClickListener handles the start icon's click for FeedBackActivity. Today it hides startIcon, sets endIcon's image from a bare resource id, 2131231398, and rewires endIcon to imagePickListener. It never clears activity.imagePath, so the old path stays set and is probably still submitted with the feedback. The fix is to set imagePath to null in that same branch, since it is the one place that already resets the picker. I will also replace the magic number with R.drawable.icon_add, which needs the R import. A hard-coded id can silently point at the wrong drawable when resources change, so the named reference is clearer and sturdier.

The existing FeedBackActivityTest should extend the picture flow. After the first pick, it clicks startIcon, then asserts that imagePath is null and that endIcon has a drawable. It then clicks endIcon and answers the next started activity-for-result with the same picture. Finally it waits until imagePath is set again, which proves that re-picking works after a delete.